The password-check step of the edit-email flow still reports its outcome through generic update handlers, while the rest of the edit-email screen now uses handlers from the account settings package. The success and failure of this step should go through that same email-specific handling, so the screen behaves consistently.

Today, when the check passes, this handler wraps the callable in a Completable that subscribes on `schedulers.io` and observes on `schedulers.main`. It subscribes with an `UpdateErrorHandler` and an `UpdateCompleteHandler` and adds the subscription to the view model's `disposables`. Otherwise it posts `EditEmailResponse(false, null, 2)` to `messages`. `EditEmailFragment` is moving its imports from `app.core.base.ui.account.settings` to `app.account.settings`, including an edit-email error handler. This path is the one place still bound to the generic update handlers, so its errors probably do not reach the same path the fragment relies on.

I swap in the email-specific error handler and a post-success action that takes the view model. I do not adapt the old classes, because they are being retired alongside the fragment's imports. The schedulers, the disposal through `disposables`, and the else branch stay as they are. Other references to the old handlers still need a look. A test should check three things: a completed claim triggers the success action on the view model, a failing claim goes through the edit-email error handler, and the rejected branch still posts the same response.